The job tests for changing house, checking out and the contracts screen each carry their own identical copy of the helper that opens 我的合同 and waits for the seeded contract row. The same goes for the picker helpers. I want one shared version, so a change to the seeded data or the flow is made once.

ChangeHouseTest, CheckoutTest and MineContractTest each define a private contracts(main: MainActivity). It clicks "我的合同", follows to MineContractActivity and waits until the row "悦居·星河公寓 8-0801" appears. The copies match line for line, so if the seeded contract's label changes, three places need fixing. The shared dialog helper file already collects what a user does in the job tests, such as followWhenStarted, tapDialog and the picker helpers. I'll move contracts there as an AppTest extension and let each test import it. I'll widen its parameter to Activity because the helper only needs click and follow. Callers still pass their MainActivity.

In the same pass, ViewingTest keeps its own confirm() and a private wheels. I'll add confirm() beside confirm(title) in the helper file, using the shared path that idles the main looper. I'll make wheels public there too. That means ViewingTest loses its copies and the now unused DialogInterface, ViewGroup and NumberPicker imports, and other callers of the old confirm() need checking. No new test is needed: the existing flows for changing house, checkout, the contracts screen and viewing should still pass unchanged.